When the TTS voice-data check on the demo's check page fails and the device has no app that installs voice data, the demo crashes. Instead it should do what the welcome screen already does: mark TTS as initialised, show the failure message, and let the user swipe on.

At present, after a failed voice-data check in onActivityResult, DemoActivity builds an ACTION_INSTALL_TTS_DATA intent and passes it straight to startActivityForResult with TTS_INSTALL. A comment points out that this call, unlike the install call in Welcome(), is not inside a try/catch. On a device where some app answers the check but nothing can install data, the call throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try/catch and handle the exception the way Welcome() does. I'll log it, write TTSInitialized true to SongiePreferences and call Welcome(). That call should probably raise the pager count to 3 so the user can move on. Then I'll set check_tts_failed on the check fragment's CheckTtsText, with a null check in case its view isn't built yet. I'm keeping this in line with the existing Welcome() path instead of adding a second way of finishing.

One catch is that mAdapter.checkTtsFragment is created eagerly. After a rotation the pager restores its own fragment, so the text would land on an instance that isn't on screen. The adapter therefore has to swap in the restored instance at position 1 from instantiateItem. The tests should cover two cases. In the first, only a checking app exists and the check fails. The test confirms that the preference is set, the failure text appears and the count is 3. In the second, the check result arrives after a rotation, and the test confirms that the visible page shows the text and the swipe hint.